The DAO method named deleteById actually deletes every row whose id is NOT in the given list, and an empty list wipes the whole table. The name invites callers to pass the ids they want removed, which would destroy everything else. Rename it so the name states what it does.

Today ExhibitorCategoryDAO exposes deleteById(ids), backed by "DELETE FROM Category WHERE id not in (:ids)". The inline comment already says it removes every row not among the given ids. The class doc warns that an empty list clears the table, because SQLite treats NOT IN () as true. So the behaviour is a sync-style prune that keeps the listed ids. The name suggests the opposite, and that is the cause of the risk. Flipping the query to match the name would silently change meaning for existing callers, so I keep the SQL as is and rename the method to deleteAllExcept. I also update the class doc to reference the new name.

The same pattern appears in the Hall, Sector, Product, Exhibitor, MeetingTable, meeting tag/zone, session category and relation DAOs. Those get the same rename for consistency. Every caller probably also needs updating, since Room generates the implementations from these abstract declarations. The empty-list behaviour stays unchanged. A test should pin down that the listed ids survive, the rest go, and an empty list removes all rows.